The parse job helper these parse-job tests open editors with is named TestLpexParseJob. Its siblings for templates and editor adapters are named the same way. Yet each one stands for the language plug-in's side of the contract, not for a test. The Test-prefixed names make them look like test classes, so tooling and readers can take them for tests. I'd like these helpers named and placed as the language plug-in's parts. The tests should keep asserting exactly what they do today.

Today this test drives the parse job through TestLpexParseJob. It calls start(file) to open the file in the basic LPEX editor and attach a document listener. It sets the package-private static maxProblems to 2, checks that only two "Unexpected input discarded" annotations appear, and resets it to 200 in a finally block. The copybook test also waits on the job and checks the AST words. The class's own comment says it is the language plug-in's parse job. The Test prefix contradicts that, and it probably gets the helper treated like a test by whatever scans test classes.

I'm renaming it to LanguageParseJob, matching LanguageTemplates and LanguageAdapters, and moving it alongside them. I prefer this to leaving the names and teaching the scanning to skip them, because the name should say what the class is. In this file only the type references change. The static start factory, the maxProblems field and the reset to 200 keep the same shape. Both start and maxProblems are package-private, so the moved class has to stay in the same package as this test, and I need to check that.

The other callers change with it. CommonEditorTest switches to LanguageAdapters. The template processor test switches to LanguageTemplates and calls new proposals and lpexProposals helpers there. That keeps the JFace and LPEX proposal array types out of the test class's bytecode, which that class's checks apparently care about. No assertion text changes. The existing tests pinning the annotation strings, the two-problem cap and the word list are enough to show that behaviour is untouched.